The user labels dialog crashes when the server's identity-groups response (request 10023) succeeds but contains no groups. An empty group list should just show an empty dialog with no groups and no identities, not bring the app down.

In netSuccess, when type is 10023 and the code is 20000, I assign groups from the UserIdentityResult and then call groups.get(0) to mark the first group checked and pull its identities. That is unconditional, so an empty list from the server throws an index-out-of-bounds exception. The hobby labels dialog has the same flaw and is being guarded by returning early on an empty list.

I don't want to return early here. The code below hands groups and identitys to both adapters, and I want them to get the fresh, empty lists so any old content is cleared. So I only touch element zero when groups.size() is greater than 0. Otherwise I set identitys to a new empty ArrayList of IdentityData so the identity adapter isn't left holding stale data. A null list from getList() is a separate case that still needs a look. A test should feed a success response with an empty list, expect no crash and both adapters empty, and confirm the first group is still checked when the list is non-empty.